The graphics helpers use raw magic numbers where Android has named constants: bare hex colour literals, a hard-coded density of 640, and a bare API level of 21. These hide intent. Readers should be able to see at a glance what each value means, with no change in behaviour.

In GraphicLibrary, the shadow routine clears its fresh ARGB_8888 canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR). In IconMaker, the Palette swatch lookups fall back to 0 or 0x00000000, the icon paint falls back to 0xFF888888, the density request is 640, and the PackageManager path is gated on atLeast(21). Each of these has a framework constant with the same value: Color.TRANSPARENT, Color.GRAY, DisplayMetrics.DENSITY_XXXHIGH and Build.VERSION_CODES.LOLLIPOP. Using those states the intent directly. It also makes the inconsistent 0 versus 0x00000000 defaults uniform.

Because every constant equals the literal it replaces, behaviour should not change. The work is mostly imports: Color here, and DisplayMetrics in IconMaker. Color and Build there probably still need a check. With CLEAR mode the colour argument hardly matters anyway. No new test is really needed, and existing shadow and icon output should stay pixel-identical.